The progress view's public controls for starting and stopping its animation have opaque one-letter names, a() and b(). Callers can't tell which does what without reading the body. The view should expose clearly named start and stop operations so usage reads correctly at call sites.

MyProgress has a() and b(). a() calls b() to clear any prior timer, then creates a new Timer, resets frameIndex to 0, and schedules a task every 10 ms. b() cancels the timer if it isn't null. onDetachedFromWindow calls b() before super so a detached view stops being invalidated. Only the comments explain these names, and the comment inside a() refers to "a()" by name. I'm renaming them to startAnimation and stopAnimation. I'm not adding wrappers under the old names, because that keeps the confusing surface alive.

The behaviour stays the same: startAnimation still stops first, so repeated starts don't stack timers, and detach still stops the timer. I'll update the comment in the start method so it no longer names a(). Because the methods are public, I still need to check the project for callers of a() and b() and update them. I'll also check any layouts or reflection that might refer to these methods. No new test is needed beyond making sure the renamed calls compile and start and stop still work.